The bind tests never check the manual path, where a guest picks "existing account" on the bind selection page, types an account name and password, and confirms. Add a test for it, since that is how real users bind and a regression there would go unnoticed.

The bind tests in BindJobsTest start binds through Game.invoke("login_bind", ...) and check BindState.guestBinds. Judging by the neighbouring bindRefusesAnAccountThatIsNoGuest, none of them goes through BindSelectActivity into BindAccountActivity and fills the form by hand. I want a test that signs in a guest and registers a target account with LoginState.add, using the guest's uid in the email so the name is unique per run. It then opens the select page, clicks the "existing_account" string, and on the account page sets the two EditText fields and clicks "bind_confirm". At the end it waits until guestBinds maps the guest uid to the target uid.

I find the fields by walking the decor view for EditText rather than relying on the layout's own field properties. That keeps the test independent of how the bind layout names them. It does assume the name field comes before the password field in view order, which I should confirm. Finding buttons by their OSTools string keys does the same job for the clicks. Flow.until covers the asynchronous server round trip.